The bank-route step decides whether to restock from its bank check. When just one of the two required items is in the bank, it goes on and withdraws as if stocked, never queues purchases for the missing one, and stalls partway. It should start buying whenever any required item is missing, and withdraw only when both are present.

Right now the banking branch calls ScriptHelpers.bankHasAny on the two item ids at intConstants[7] and [8]. If that check is false, it calls addPurchases, prints a message, sets the buying flag and returns. If it is true, it withdraws item [7] and the stamina potions. The "any" semantics are the bug. Having only one of the two items counts as stocked, so the missing item is never queued. The task then runs on without it.

I'll switch both checks to a bankHasAll-style helper that needs every id present. That helper probably has to exist in ScriptHelpers, or be confirmed there. I'll apply the same swap to the other quest and skill tasks that use this pattern. Several of them also rename their state flag to buying for consistency. Checking each item separately here would duplicate logic the helper should own. A test should pin down that having one of the two items sends the task into buying and that having both leads to withdrawal.